Several dialog fragments each repeat the same inline expression that locks the activity to its current landscape or portrait orientation while the dialog is open. Keep the behaviour exactly as it is, but have one shared definition so the dialogs can't drift apart.

In AddOrEditTopicDialogFragment's onCreateView, the code reads getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, it passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation. Otherwise it passes SCREEN_ORIENTATION_PORTRAIT. ViewRecurringExpenseDialog, AddRecurringExpenseDialog and RepairMaintenanceLogEditorDialog repeat the same ternary, one of them through static imports. The conversion is needed because a Configuration orientation constant is not a requested-orientation value. That is easy to get wrong if someone rewrites it by hand, so I want it written once.

I'll put a static getScreenOrientation(Resources) in the existing Utils class. Utils already imports Configuration and Resources, and only needs ActivityInfo added. Each dialog then calls it and drops the imports it no longer uses. Here that means ActivityInfo and Configuration, but PackageManager stays. Any value other than landscape, including undefined or square, still maps to portrait, as it does now. A small test should check that landscape gives SCREEN_ORIENTATION_LANDSCAPE and that portrait and ORIENTATION_UNDEFINED both give SCREEN_ORIENTATION_PORTRAIT.